Several names across the app are misspelled or say nothing about what they hold. In DetalhamentoMensagens, the local that holds the "VlMensalPartic" extra is named mensalParticic. This makes the code harder to read and search. It should be renamed to match its extra key and its sibling variables, with no change in behaviour.

Right now the activity reads the "VlMensalPartic" extra into a local called mensalParticic. It then passes that value unchanged to the next intent under the same key. The doubled "ic" is a typo. Its neighbours mensalPatroc, partic and patroc follow a plain pattern, so renaming it to mensalPartic lines it up with them. This fits the wider cleanup, which also replaces names like minhaSessao1/2, btn1, gettSelectedPeriodos and fromJsonToList with ones that say what they are.

The variable is local, so the rename only touches its declaration and the putExtra call. The extra key strings stay exactly as they are. That matters because the receiving activity looks values up by key, not by variable name. No other file refers to this local. A test would confirm that the "VlMensalPartic" value put on the outgoing intent equals the one received.